Some local names in the login autocomplete code mislead anyone reading it. The ClientConfig parameter of loadUsers and saveLogin is called classInfo, though it is the client configuration. The flag in the server deduplication loop is called fail, though it only records that a server was already present in the list. I want these names to say what the values are, with no change in behaviour, so the login autocomplete logic is easier to read and safer to maintain.

At present loadUsers and saveLogin take a ClientConfig named classInfo. loadUsers uses it to schedule a UserListLoader. saveLogin uses it to check isAuthenticated, getUsername and isStoreLoginForced before it schedules a LoginSaver. In the server list building, each server is compared case-insensitively with the entries already in serverList, and a boolean named fail is set when a match turns up. The server is added only when fail stays false. Nothing about that is a failure. It means the server was already found, and the name makes the negated check read backwards.

I am renaming the parameter to config and the flag to found. Each is a local name, either a parameter or a variable inside one loop, so nothing outside these methods depends on them. Callers pass arguments by position and are unaffected. I am leaving the surrounding comments alone: they describe the dedup rule (first spelling wins, rows arrive newest first) and the store-login condition, and both still read correctly with the new names. I am not changing the logic either. The check stays the same boolean negated, and the condition still requires either an authenticated config with a non-null username or forced storing.

The same kind of local renaming is under way in other files, so this edit belongs to that sweep. No new test is really needed. Existing behaviour still needs pinning down, though. Servers that differ only in case should collapse to the first spelling seen, and saveLogin should schedule a LoginSaver only under that same condition.